A new app theme delivered without any navigation icons (no attribute list) is treated as if it never qualifies, so it is not picked up the way a theme with fully downloaded icons is. A theme with no icons has nothing to download and should be accepted.

When a new theme string is present, the code parses it into an AppTheme, starts with hasCompleteDownload set to true, and checks each non-empty entry of getAttrList() for a local icon file. The guard, however, requires both the theme and its attribute list to be non-null. A theme whose list is null skips the whole block, so whatever follows the loop inside it (probably the decision to adopt the theme) never runs.

I only want the guard to depend on at being non-null. When the list is null, I iterate over Collections.emptyList(), so hasCompleteDownload stays true and the rest of the block runs unchanged. I prefer this to adding a separate branch for the null case, because a separate branch would repeat the follow-up logic. A null at still skips everything. A test should pin down that a parsed theme with a null attribute list counts as complete. It should also check that a theme with a listed but missing icon still does not count as complete.